When the sync flow tears down, it unregisters three broadcast receivers inside one try block. If the first or second receiver was never registered, the exception aborts the rest, and the later receivers stay registered and keep hearing sync broadcasts. Every receiver that is registered should be unregistered on teardown.

In SyncFlow's teardown I reset isSyncComplete and then call unregisterReceiver on care_receiver, careX_receiver and careOne_DATA_receiver, one after another, inside a single try. unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and the catch swallows it. That is fine for the last call, but a throw on care_receiver skips the other two. Which receivers are registered probably depends on the device path. For example, a CareX that gets linked later, as with a notification listener binding after pairing, would likely have only some registered. So the leftovers leak and can react to later broadcasts.

I keep swallowing the exception but do it per receiver, looping over the three with a try/catch around each call. That is simpler than tracking which ones were registered, and it stays robust if registration changes elsewhere. The comment needs a small update to say this. A test should leave the first receiver unregistered and check that the others no longer receive sync broadcasts after teardown.